The overwritten noise `fillArray` for density-function noise gives wrong terrain noise. Every entry in a filled column comes out as the value at one Y height, and the fast path is also used when the context is the noise chunk itself, whose points are not one vertical column. Filled arrays should hold exactly what sampling each point one by one would give.

Today `method_40470` has two fast paths, and both call `fillColumn` with a `yStep` of 0. By the `ColumnNoiseFiller` contract, entry i is sampled at `(yStart + i * yStep) * yScale`, so a step of 0 puts every entry at the same height. The starting height is also wrong, because both branches read `field_36572` instead of the first cell's block Y. The `class_6568` branch has a further problem. When the noise chunk is the context, it walks the points of a cell with x and z changing, so those points do not form a column at one x and z. Any fixed-column shortcut there is wrong.

I will drop the `class_6568` branch so that context takes the general path later in the method. I keep only the `NoiseChunkSliceProvider` branch. A slice asks for one value per cell corner up the column. So the start is probably `field_34600 * field_36591` (first cell index times cell height), and the step is `field_36591`, one cell height per entry. x and z still come from `comp_371`/`comp_373` of the slice's chunk, and the null check on `comp_663()` stays. I could have patched the `class_6568` branch with a per-point loop, but the general path already does that. A test should build a noise chunk and fill a slice. It should check every entry against `method_40464` at `(x, (minCell + i) * cellHeight, z)`, with a non-zero bottom and a cell height other than 1. It should also check that a chunk-context fill matches per-point sampling.